In ChangeEmailFragment and the other login and account screens, the code that picks the status bar and top bar colours uses misleading local names and comments. They speak of "iconTint" and "backgroundTint", while the values really come from the theme's getStatusBarColor() and getTopBarColor(). Readers are sent the wrong way about where the colours come from. The names and comments should say what the values are, and behaviour should not change.

In ChangeEmailFragment the colour setup asks the theme whether getStatusBarColor() is non-null. If it is, that value goes into a local called iconTint and becomes secondaryColor. If not, getSecondaryColor() is used. The top bar works the same way: getTopBarColor() goes into a local called backgroundTint, with getPrimaryColor() as the fallback. The comments repeat the tint names, but nothing here is a tint. Someone reading the comment "uses iconTint when set" would probably go looking for an icon tint property on the theme. The fix is to rename the locals to statusBarOverride and topBarOverride and to have the comments name getStatusBarColor() and getTopBarColor() directly.

I keep the structure as it is: the repeated getTheme() calls, the checkNotNull guards and the if/else split. Folding all of that into a simpler null-coalescing form would be a behaviour-neutral cleanup of a different kind. Mixing it in would make this rename harder to review. The same misnaming shows up in CreatePasswordFragment, DeleteAccountFragment, EmailFragment and PasswordOptionsFragment, so those get matching names and comments. That keeps every screen consistent. No logic changes, so the null and non-null branches must still produce the same colours. Existing tests should pass unchanged. Ideally one test pins down that a non-null status bar or top bar colour wins over the secondary or primary fallback.